In the sign name dialog, searching filters the name tags, but each search runs only against what is already displayed. After one search narrows the list, any later search, including a broader or different term, can only match names that survived the first filter. The full list never comes back. Every search should be matched against the complete set of names passed to the dialog.

Today `showData` copies the incoming `FlagNameBean` items into `listData`, which feeds the adapter. `souSuo` walks `listData`, collects the items whose `getText()` contains the query into `listDatanew`, and then clears `listData` and refills it with those matches. So the search source is also the display list. Each search overwrites the data the next search depends on, and results only ever shrink. An empty query cannot restore anything dropped earlier.

I want to keep an untouched master copy. I'll add `listDataAll`, clear it and fill it in `showData` alongside `listData`, and have `souSuo` read from it. `listData` stays the list the adapter shows. Re-fetching data on every search isn't an option because the dialog only receives its names through `showData`. I'll keep the references the same: both lists hold the same bean objects, so no copying is needed. Calling `showData` again resets both lists, which avoids stale entries. A test should narrow with one query, then search a broader or empty query and confirm all the originally supplied names that match reappear.